The payment fragments and utility helpers carry noise that static analysis keeps flagging. There are redundant parentheses around assignments and casts, a boxed Boolean where a primitive would do, needless String.valueOf and Double.valueOf wrapping, explicit varargs arrays, and throwaway temporaries and StringBuilders. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the auto-recharge fragment, periodAdapter is assigned a parenthesised `new ArrayAdapter`, and isMonthly wraps its cast of periodSpinner.getSelectedItem() in extra parentheses. Neither pair of parentheses does anything. isAutoCharge is declared as a boxed Boolean even though Boolean.parseBoolean returns a primitive. The value only feeds setChecked and a negation, so it gets unboxed again straight away. Declaring it as boolean removes the boxing round trip. These are purely syntactic fixes, so the adapter setup, the spinner selection and the comparison against the localized perweek and permonth labels all stay the same.

The same sweep covers the other files. In MyOrderUtils, roundNumber drops String.valueOf around getFormattedValue, which I take to already return a String, and the URL builder returns `url + validVarStr` directly. The Double.valueOf wrappers in the PayPal and credit card fragments go. WalletFragment passes url straight to the varargs execute. The card-scan result handling writes formatted strings directly instead of routing them through StringBuilders. Where Double.valueOf is dropped, auto-unboxing should keep the same values, but a null price would now fail differently, so I'd check that getPrice never returns null. No new tests are needed beyond confirming that existing ones still pass.